The gradient backgrounds on the explain-word start screen, end state and finish content screens are built through a helper with the opaque name `aa4.s`. Readers cannot tell what it does. It should read as the vertical-gradient brush factory it is, with behavior unchanged.

Right now the root modifier of the explain-word start screen passes a two-color list to `aa4.s`. The colors are `explain_word_primary` and `explain_word_primary_light`, wrapped through `rq0.M`. The result goes into `qw6.e` as a background brush. The end state backdrop and the finish content overlay do the same with their fade colors. The name `aa4` says nothing, so anyone reading these call sites has to guess that it produces a vertical gradient. I'm renaming the class to `BrushFactory` and the method to `verticalGradient` so the intent is clear where it's used. I'm not wrapping it in a local helper, because a wrapper would leave the unclear name in place.

This has to be a pure rename. Arguments, color order and the trailing `null, 6` parameters stay exactly as they are. Every importer of `unnamed.aa4` has to switch at the same time, including the screens I haven't listed here. I'll grep to confirm nothing still references the old name. A compile check is probably the main test. A screenshot comparison of the three screens would confirm the gradients look the same.